The web payment fragment animates its loading progress bar through an in-house animation compatibility layer (ValueAnimatorCompat and AnimatorCompat). That layer is being retired, and the rest of the project is standardising on a single animation library. This fragment should follow, so that it no longer depends on the old layer. The progress animations must behave exactly as they do now. That means the same ranges, durations and interpolators, the same progress updates, and the bar showing and hiding at the same points. The goal is to make the old layer removable without any visible change to the page-loading indicator.

Today the fragment keeps a single `progressAnimator` field typed as `ValueAnimatorCompat`, and two methods build it. `showProgressAnimation` animates an int from the current `progress` up to 1000. It runs for 500 ms with a `LinearInterpolator`, makes the progress bar visible when it starts and hides it when it ends. `animateProgress` animates from 0 to 800 over 10000 ms with a `DecelerateInterpolator` and makes the bar visible on start, but it does nothing on end. In both, the update listener reads `getAnimatedValue()` as an `Integer`, stores it in `progress`, sets it on the bar and calls `postInvalidate()`.

What needs to change is the type surface rather than the behaviour. The compat classes are being dropped in favour of the NineOldAndroids animation package, `com.nineoldandroids.animation`. So the field, both factory calls, the update listener type, and the `AnimatorListener` callbacks all have to move to `ValueAnimator` and `Animator` from that package. Its API mirrors the framework animator: `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, and the four listener callbacks. The call sites can therefore keep their shape and only swap types.

I could use the platform `android.animation.ValueAnimator` directly instead. That choice probably has to match what the rest of the project is moving to, though, and the other files are switching to NineOldAndroids. Mixing two animator families would make shared helpers or any code that touches `progressAnimator` awkward. Keeping this file consistent with the library the project adopts is the safer call. I also keep both listener bodies exactly as they are. That includes `animateProgress` leaving the bar visible at the end, and the empty repeat and cancel handlers. This is a migration, not a behaviour fix.

For edge cases, `getAnimatedValue()` from an `ofInt` animator still yields an `Integer`, so the cast stays valid. `showProgressAnimation` starts from whatever `progress` currently holds, which may already be partway. That continues to work because `ofInt` accepts any start value. Anywhere else in the file that calls `cancel()`, `isRunning()` or `start()` on `progressAnimator` needs a look. The NineOldAndroids `ValueAnimator` offers those methods, so the calls should carry over, but I should confirm that no compat-only method is used. The interpolators stay `android.view.animation` classes, and the library accepts them.

Beyond this file, the build needs the NineOldAndroids dependency declared wherever this module resolves its libraries. Other users of the old compat package have to migrate too before the package can be deleted. That presumably happens in the other files being changed. The old imports must be gone here, so a leftover reference to the compat classes would fail compilation once the layer is removed.

A test should pin down the visible contract. After `showProgressAnimation` runs to completion, `progress` equals 1000 and the bar is `GONE`. During `animateProgress`, the bar becomes `VISIBLE` and `progress` rises monotonically toward 800 without ever exceeding it. A compile-level check that nothing in the module still imports the old compat package would also catch stragglers.